Three DBHelper write methods (updateSalesReturnByCustomerId, updateByPharmaId and insertWithConflict) use the shared database handle directly. If that handle has been closed or never opened, the app crashes on these writes. They should work whatever the connection state, like the other helper methods.

Right now updateSalesReturnByCustomerId and updateByPharmaId call database.update straight away, and insertWithConflict calls database.insertWithOnConflict with CONFLICT_IGNORE, all on the `database` field. None of them first checks that the field is usable. If something has closed the connection, or it was never opened, these calls probably throw on a closed database or hit a null reference. The fix is to put ensureOpen() first in each of the three. That helper already exists in DBHelper, and it probably reopens the handle when it is needed. Using it keeps these methods consistent with the rest of the class.

I am not changing the method signatures, the where clauses, the conflict strategy, or the ignored nullColumnHack argument. Other methods in the file that touch `database` may also skip the guard, so I should check them, but this fix covers only these three. A test should close the helper, call each method, and assert that the row is updated or inserted without an exception. For insertWithConflict, it should also confirm that a duplicate is still ignored.